Several activities keep their `DialogTelephone` instance in a field named `dialogVersionUpdate`. In this activity it drives the patient block/unblock prompt, and elsewhere it drives the "biologics must be prescribed separately" warning. None of these dialogs has anything to do with version updates. The misleading name makes the code harder to follow and invites mistakes, so the field should be named after what it holds, with no change in behaviour.

In this activity the field is declared as `private DialogTelephone dialogVersionUpdate`. It is built once in `onCreate` before `setContentView`, which is fine because the dialog inflates its own layout. It is then used in a single click handler as `setMsg(hzinfo.getPatientName()).setBool(isPingbi).show()`. The name probably comes from copying another dialog's code and suggests an update prompt that does not exist. I'll rename it to `dialogTelephone` so it matches its type. That is simpler than inventing a purpose-specific name, which would differ per activity, because the same class is reused for different prompts. The creation point, the call order (setMsg before setBool, as the comment requires) and the chained calls all stay the same.

The same stale name appears in DaichayinActivity and XiyaoActivity. I'm renaming those too so the three stay consistent. In XiyaoActivity that covers every `setTitle`/`setMsg` call and every `dismiss` use inside the positive-button listeners. Each field is private, so nothing outside its own class references it, but I still need to search each file for leftover references so the build passes. There's nothing new to test. A quick check that the block/unblock dialog still shows the patient name and the right state is enough.